The digit-drawing helpers in TextManager (drawLevel, the coin counter helper and drawPowerCrystalBut) take their numbers as Strings, but each one first copies the argument through String.valueOf into a local before walking it. A comment then defends this by saying a null level turns into "null" and quietly draws nothing. This is noise that hides what the loops do, and it makes a missing value fail silently on screen. I want these helpers to read their String argument directly. A null passed in should fail visibly instead of being masked. On-screen output for real digit strings must not change.

Each of the three helpers does the same thing. It builds a local digits from String.valueOf of the parameter, then loops i from 0 up to digits.length(), taking the character at digits.length() - 1 - i. That walks the string from its last character backwards. Each character is compared against '0', '1', '2' and so on, and the matching texture from GameCore.textureLoader is drawn with Render.quadS. For a non-null String, String.valueOf hands back the very same object, so the local is just a second name for the parameter. The only time it changes anything is null. Then the loop runs over the four letters of "null", none of which match a digit, and nothing appears.

I'm treating that null path as a cost, not a feature. A caller that passes null almost certainly has a bug upstream, and a blank counter is harder to notice than an exception. The comment in drawLevel explaining the trick exists only to justify the wrapper. So I'll drop the local and the comment in all three places and index level, coin and crystal directly. The loop bounds, the reverse indexing, the icon quads and the x offsets stay exactly as they are. The per-digit step is screenH / 30 * i, and the coin and crystal variants subtract a further screenH / 20 from every digit. This keeps the change purely about reading the argument.

One alternative is to keep the null tolerance explicitly with an early return when the argument is null. I'd rather not encode that as intended behaviour without knowing a caller relies on it. What I still need to look at is every call site of these three methods, to see how the Strings are built. They are probably concatenations or String.valueOf of ints, which can't yield null, but a field that starts out null before the first update would now throw where it used to draw nothing. Empty strings behave the same as before: the loop body never runs. Non-digit characters such as a minus sign are still skipped, though they still use up a position.

The same tidy-up touches neighbouring files without changing behaviour. In Render.quadS the visibility test's "+ 0" goes away. The loop variable in ParticlesManager gets a singular name. A comment in Damage stops pointing at a hard-coded line number. None of these need to change in step with the TextManager edit; they belong to the same readability pass.

A test should pin down that a digit string like "120" draws the same three textures at the same positions as before, with the last character at offset zero and each earlier one shifted left by screenH / 30. It should also check that an empty string draws only the icon in the coin and crystal variants. It should record the new null outcome, a NullPointerException, so that silently swallowing null doesn't creep back in.